The chat message item binding no longer fits the shared binding base it is meant to sit on. Its superclass and its click-callback method name do not match what the base class and the callback listener interface now declare. The build breaks until the item binding lines up with them. Rendering and profile-tap behaviour should stay as they are.

Today ChatMessageItemBinding extends ChatMessageItemBindingBase. It implements BindingClickCallback.Listener through an override called onCallbackClick(int, View). That method reads this.viewModel and handles every click as a profile tap, whatever the id. The constructor builds profileClickListener as a BindingClickCallback with id 1. Sibling bindings are being moved onto shared base classes: ChatMessageItemBindingImpl onto ChatMessageTextBinding, the suggested-people item onto ImageTextRowBinding, and the reaction item onto app.ChatReactionItemBinding. This class needs the same move, onto o.ChatMessageAvatarBinding. The listener method is now probably named onBindingClick, so the @Override here no longer matches it and has to be renamed.

I keep the method body and the id-ignoring behaviour exactly as they are. I also update the constructor comment so it names the new method. I still need to check that o.ChatMessageAvatarBinding declares the fields this class uses, such as viewModel, timestampText and senderNameText. I should also check that BindingClickCallback dispatches to onBindingClick. A test should confirm that a click on the profile view still reaches the view model's profile handler, and that it does nothing when viewModel is null.